When the order list comes back from the server and an order leaves out optional keys, such as when it was or will be delivered, its locale, or its items, the app does not keep the usual placeholder values for those fields. The delivered and to-be-delivered times should read "--", the locale should be an empty string, and the converted order should have an empty item list, so that screens never hit nulls or crash on a sparse order. This needs to hold for real server responses, not just for objects built in code, and it should have a test.

The order models probably declare Kotlin default values: "--" for deliveredAt and toBeDeliveredAt, "" for locale, and probably an empty list for items. The JSON deserializer that ServiceFactory wires into Retrofit likely builds these classes without running their constructors. When a key is missing, the field ends up null even though its Kotlin type says it cannot be. Mapping with toOrderBusinessEntity then either throws or passes the null on. Defaults only seem to work when the model is built in code, so the response path is the one to check.

The fix belongs in the data layer, either in the model classes or in how the converter creates them. The two usual ways are to give each class a no-arg constructor, so every default applies, or to switch to a converter that understands Kotlin defaults. I would pick whichever changes the fewest other models, but both are safer than scattering null checks in the mapper. Null checks there would leave the model lying about nullability, and every other caller would still see the nulls. For items, the mapper should probably still handle null at the edge so that orderItems is an empty list, but the main aim is that the model itself holds the default. Other models that other services return through ServiceFactory may have the same problem, and that needs a look.

The test belongs in ErrorMappingTest next to the existing local HttpServer case. The httpErrorsAndLostConnectionsBecomeGenericExceptions test already builds a throwaway server inline. I will pull that into a small serve(code, body) helper and reuse it for a server that returns 200 with a bare order list. The payload has flag 143 and a coming_orders entry holding only order_id and order_created_at. The test calls IOrderService.getAllOrders through ServiceFactory.createService and blocks on the single order model. It checks that deliveredAt and toBeDeliveredAt are "--" and locale is "". It also checks that toOrderBusinessEntity gives an empty list of OrderItem.

Using a real HTTP round trip matters. Building the model in a unit test would run the constructor and prove nothing about deserialization. The server must be stopped in finally, as the existing test already does, and it should bind to port 0 on localhost so parallel runs do not clash.